The player screens (settings, download, main player, controls, trailer block) no longer build against the current shared modules. Screen helpers and the Mindbox repository now live under the shared ru.galbevo.smart packages, not the cinema ones. The fragments also reach their host activity through getLifecycleActivity(), which no longer fits the fragment base classes we use. The player should compile and behave exactly as before: nav-bar padding, track and subtitle pickers, download panel, resume dialog and trailer playback. It should use the shared utilities and the standard way to get the host activity.

In this settings fragment, the host activity serves as a Context everywhere. It feeds ScreenUtils.getNavigationBarSize in initNavBar to choose right or bottom padding. It goes into Utils.getTrackName for every track label in the row-based picker and in the number-wheel picker. It is also the constructor argument for each PlayerSettingsDataView. Each time it is fetched through getLifecycleActivity(). ScreenUtils is imported from ru.galbevo.cinema.utils. The sibling fragments follow the same pattern: PlayerDownloadFragment, PlayerFragment, PlayerControlsFragment and BlockTrailerFragment. Some of them also import MindboxRepository from ru.galbevo.cinema.mindbox.

The need comes from relocated shared code. ScreenUtils now belongs to ru.galbevo.smart.utils and MindboxRepository to ru.galbevo.smart.mindbox, so the old imports do not resolve. The name getLifecycleActivity() is unclear. It is not the ordinary Fragment accessor, and the base classes here (PlayerChildBaseFragment, BaseFragment, BaseBlockFragment) probably no longer offer it. I still need to confirm that in those classes before I touch every call site.

I will switch each call to the standard getActivity() and point the imports at the new packages. I will not add a private wrapper or keep a getLifecycleActivity() shim in a base class. A shim would keep an odd name alive across every fragment for no gain. It would also hide that these are plain Fragment activity lookups. I will not add requireActivity() either. That would change behaviour: it throws instead of returning null. This task is a relocation, not a change in how detached fragments behave. The call sites then read like ordinary fragment code, and the change stays mechanical.

Nullability is the edge case I care about. getActivity() returns null once the fragment is detached. In PlayerDownloadFragment the posted Runnable already checks for a null activity before restoreDefault, and I keep that check with the new accessor. The other call sites did not check for null before, and I am not adding guards now. Whether getLifecycleActivity() could return something different from getActivity() in some lifecycle state still needs a look in its old definition. I expect them to be equivalent, because every use treats the result as the hosting PlayerActivity, as an Activity or as a Context. The cast in getPlayerActivity() depends on the host really being PlayerActivity, and that does not change.

Other places have to move too. Every file that imports ScreenUtils or MindboxRepository from the old cinema packages needs the new import. Every remaining getLifecycleActivity() caller in the player and block fragments needs to switch. A project-wide search should find any left over. I also need to check the ScreenUtils in ru.galbevo.smart.utils for the same members and signatures: getNavigationBarSize, getRealScreenSize, isLandscape, showNavBar and hideNavBar, each taking an Activity where one is passed. The same check applies to whatever MindboxRepository methods PlayerFragment and PlayerControlsFragment call.

Tests should pin down that the build compiles with the new packages and that behaviour is unchanged. With zero tracks, or one track whose name is empty, the settings picker shows a single selected default row. The number wheel shows only the default text and has no listener. With several tracks, index 0 is the default label and subtitle names have their HTML stripped. The panel is padded on the right when the nav bar is taller than it is wide, and at the bottom otherwise. The download panel pads by the bar height only in portrait. It does nothing when its posted reset runs after the activity is gone.